In the moment collection holders (live, video, news, link), the code that hides a row's views is written out twice in each holder. It appears once for moments with status 2 and once when parsing throws JsonSyntaxException. Anyone editing the set of hidden views has to keep both copies in sync, and they can easily drift apart. I want each holder to hide its views in one place, with no change in behaviour.

In the live holder, the same four setVisibility(View.GONE) calls on videoLayout, videoImage, coverImage and playImage run in two places. One is the status-2 branch, which then returns before the views are made visible and bindLive runs. The other is the JsonSyntaxException catch. If someone adds a view to one block and not the other, a recycled row could keep a stale view visible on one of the two paths. I'll move the four calls into a private hideLiveViews method and call it from both places. The early return in the status-2 branch stays where it is, so binding is still skipped.

The video, news and link holders have the same duplication, each with its own set of views, so each gets its own private hide method. I'm keeping these helpers per class rather than in MomentCollectionHolder because the view fields differ in each holder. A test should check that both the status-2 path and a malformed payload leave every one of these views GONE, and that a normal moment makes the live views visible again.